A new server created on the create screen looks searchable, because the visibility row shows "允许被搜到" by default. If the creator never opens that picker, though, the server seems to be saved with some other visibility and does not turn up in server search. That default should be what the server actually gets.

Joining a server that someone else created, and that has no cover picture, from its public page is also not covered end to end. Two routes need to be verified: pasting an invite link, and picking the server from search results. In both, the join button should join the server and open it.

In `CreateServerActivity`, the visibility row is set up from `list[1]`. The code writes that entry's title into the row and stores its id in `KVStore` under `IdProvider.publicSetKey()`, so the picker dialog opens on the same choice. What it does not do is assign `visibility` itself. The field probably stays at its initial value until the user picks something in the dialog, and that value is what goes into the create request. So the screen shows "允许被搜到" while the server is saved as something else.

The fix is to set `visibility = default.id` next to the lines that set the row's value and the `KVStore` entry. That keeps the shown value, the dialog's stored choice and the submitted field in agreement from the start. I could instead read the key back from `KVStore` when submitting, but that spreads the source of truth across two places. Assigning the field where the default is chosen is smaller and easier to follow.

`CreateServerTest` already creates "Reading Club" through the screen and checks the title and channels. I will add one assertion that `SearchRepository.searchServer("Reading", "")` returns a list containing that `server_id`. That pins down the default-visibility behaviour without driving the dialog.

For joining, `JoinServerTest` currently stops once the pasted link opens `JoinServerResultActivity` and the intent extras mention "Chess". I want the rest of the flow covered too. The test should build the result activity from that intent and wait until `group_name` shows the title. Then it clicks `btn_join_group`, waits for `MainActivity` to be started, and asserts that `ServerRepository.getServerHomePage(serverId)` reports `join` as 1.

I will put that tail in a small private helper so the link test and a new search test share it. Both servers are created through the `api/server/create` endpoint with only a title, so neither has a cover picture. The page has to render the card without one, and I will say so in a class comment. The existing habit of padding the pasted link with spaces stays, so trimming remains covered.

The new search test has Ann create "鲍勃的小屋" and Bob log in with `TabsTestSupport.appLogin`. Bob opens `SearchServerActivity` and types "小屋" into `search_et_title`. The test has to wait for two things: the `BaseQuickAdapter` data to be non-empty, and the view holder at position 0 to exist. Data alone does not mean the row is laid out, and clicking a null holder would fail confusingly.

After that, the test clicks the item, captures the started intent and runs the shared join steps. The query is a substring in CJK, which also checks that search matches partial titles. This test relies on servers created through the API being searchable by default. That probably holds for the test backend, but I should confirm it.

I will also replace the fully qualified `android.content.Intent` with an import while touching these tests. Separately, `LoginStateActivity.TAG` becomes private, since nothing outside the class should need it.